On the store's Orders tab, typing the word SEARCH_KEY_PLACEHOLDER into the search box and pressing the keyboard's search key makes the screen reload without end, and the app hangs. Every other word searches normally. Searching for that word should behave like any other: it should send one order-list request filtered by that keyword and then stop. Store staff should be able to search for any text without freezing the app.

In MyOrderFragment, the search handler already calls getData() when isSearch is set or the key is empty. After that it has an extra branch: if the key equals "SEARCH_KEY_PLACEHOLDER", it spins in `while (isSearch) { getData() }`. getData() probably does not clear isSearch before it returns, since its request finishes asynchronously. So the loop never ends. It blocks the main thread and keeps firing requests. Nothing about that particular word calls for special handling, so the fix is to delete the branch and let the general `isSearch || key.isEmpty()` path make the single call.

I could put a guard or a counter inside the loop instead. That would still treat one string differently for no reason, and it would still issue extra requests. Removing the branch is the honest fix.

The test needs to show the old bug without itself hanging. I bring up MainActivity as a STORE user, switch to the orders tab with selectFragmentByPos(1, null), type the word into et_search, and fire IME_ACTION_SEARCH. Before firing, I wrap the existing RxJavaPlugins schedule handler so it counts scheduled work and throws once the count reaches 50. With the old code the test then fails quickly with "the search keeps reloading" instead of freezing. I restore the original handler in a finally block so later tests are unaffected. Last, I assert that GET /api/order/list?keywords=SEARCH_KEY_PLACEHOLDER was sent, which confirms the keyword still reaches the backend.